The cross-app sync service can begin its work before its account id, preferences, callback and network flag are set, so a sync may run with empty or stale values. Its list for the shared cross-app document also comes from an unclear call. The sync should always use the values of the current start and send this app's saved recipe ids.

Right now `start` enqueues the work with `JobIntentService.enqueueWork` first and only then fills the static fields `callback`, `accountId`, `prefs` and `shouldSync`. The work can begin on the service's own thread almost at once. It could then read a null `accountId` or `prefs`, or the callback and account left over from an earlier start. I want all inputs assigned before the work is queued. The migration service starts the same way and needs the same reordering. Passing the values as Intent extras would also fix it, but the service already runs on static fields. Reordering is the smallest change. `shouldSync` is still sampled when `start` runs.

The `statuses` list comes from `GlobalApplication.p().d()`, which is unclear. It should come from the recipe DAO's saved recipe ids, the same way the favourites task now reads favourite ids from the DAO. The splash screen will call `start` with a null callback. The branch that calls `callback.onComplete()` directly still needs a look for a null check. A test should pin down that the work sees the account id of the latest `start` call, including a second call made with a different account.